Firing the last round in a weapon's clip gives that shot the hitbox reach, damage and reward of whichever weapon comes next, not the weapon that actually fired. A final shot should behave exactly like every other shot from its own weapon.

In the fire routine, `clipAmmo[activeColumn]` is decremented and then the lane search runs. That search can move `activeColumn` to the next lane with ammo. Everything after it reads `activeColumn`: the `hitboxY[activeColumn]` passed to `collectNearbyNodes`, the damage, and the `rewardValue` branches. So an emptying shot picks up the next lane's values, and the existing comment says as much. I could move the search below the hit handling, but that would reorder a block that the comment ties to the wrap-modulo-4 behaviour. It is less invasive to remember the fired lane, point `activeColumn` back at it for the hitbox, damage and reward, and then set the found lane again afterwards. When no lane has ammo the search leaves `activeColumn` unchanged, so saving and restoring it is harmless there.

The test should set weapon 0 to one round in the clip and none in reserve. It then stands the player 5 px beside a visible animal, on a non-solid spot, and fires. It should assert that `activeColumn` ends on 1 and that the animal's health is unchanged, because that spot is out of weapon 0's reach.